Three screens with multi-select lists (hidden videos, all videos, saved WhatsApp statuses) each track "at least one row is selected" in a public static flag with an unclear numbered name, like check_button3. Readers can't tell what it means. Give these flags a name that states their purpose.

In DataHideActivity, check_button3 is set to true or false in BottomMenuHandlar, depending on whether newHideVideoAdapter.getSelectedCount() is above zero. onBackPressed then reads it: while it is true, Back clears the selection instead of leaving. The doc comment already calls it "whether the adapter has at least one selected row", but the name says nothing of that. VideoAllData (check_button6) and WSDownload (check_button5) repeat the same pattern with their own adapters. I'll rename all three to hasSelection. Each flag is a static on its own class, so sharing one name doesn't collide.

I'm keeping this a pure rename. I'm not making the field non-static or private, even though that would be cleaner, because other code such as the adapters might read these statics. I still need to search the project for any remaining check_button3, check_button5 and check_button6 references before renaming. Behaviour shouldn't change. A check worth doing: select a row, press Back and the selection clears; press Back again and the screen closes.